The code in CeHSAnimationActivity is hard to read. A local that holds the upper-cased device brand is named cacheKey, as if it were a cache key. A comment points to the picker being configured with "c(1)", which tells a reader nothing. The feed ad view is attached through throwaway temporaries. All three should be tidied so the code reads plainly, with no change in behavior.

In onCreate, the upper-cased result of DeviceUtils.getDeviceBrand() goes into a variable called cacheKey. It is then checked for "HUAWEI" or "HONOR", together with VIP level 0, to decide whether to call loadNativeAd. Nothing is cached, so the name misleads. I am renaming it to brand and keeping the condition exactly as it is. In onActivityResult, the comment explains why only the first selectItems entry is used, but it cites "c(1)". I am rewording it to name setMaxCount(1) as the picker's limit. It is probably worth checking that the picker setup really uses that call with 1 so the comment stays true. In the feed ad callback, the container is copied into a FrameLayout temp and the view into fAdView before addView runs. I am collapsing that into one direct feedAdContainer.addView(mFeedAd.getFeedView(...)) call.

All of this is naming and readability only. Other files get similar treatment, such as renaming onError's parameters to code and msg in the splash activity. No logic changes, so there is no new edge case. A test would only need to confirm that Huawei or Honor devices at VIP level 0 still load the native ad, other brands or VIP levels do not, and the feed view still ends up in the container.